The message classes in this package, TypedDevice among them, extend and throw types with unclear short names such as zzbfi, zzbgs, zzbga and zzbie. A reader cannot tell what the base class, the interface, the parse exception or the field-type enum are for. Each class should refer to these types under descriptive names, so the message code is easy to follow. Its behaviour must stay the same.

Right now TypedDevice extends zzbfi and implements zzbgs. In its static block it calls zzbfi.zzap and zzbfi.zzar, passing zzbie.MESSAGE. Its parseFrom declares zzbga and hands off to zzbfi.zzaz. These names hide their roles: zzbfi is the shared base for messages, zzbgs is the message interface, zzbga is the exception thrown when parsing fails, and zzbie is the field-type enum. The rename maps them to GeneratedMessage, MessageOrBuilder, InvalidMessageException and FieldType. I am leaving the static helpers zzap, zzar and zzaz with their current names. Renaming those too would touch every subclass at once for little gain.

This can't be done in one file. The shared types themselves have to be renamed, and every user has to switch at the same time, or the build fails. That covers ListMessage, BoolMessage, zzbnd, zzasv, zzaid, zzaie and the Decommission classes, and likely more that I still need to look for. ListMessage also uses zzbgl and zzbfu, which map to MapField and RepeatedFieldList. Nothing about behaviour should change. A test should parse known bytes through TypedDevice.parseFrom and check that name and typeNumber come back the same. It should also check that malformed input still throws InvalidMessageException.